ErrorCallbackListener and its neighbours are written against unclear short names such as r4.h_2, wo.a_2 and ko.m_2 rather than the real Glide, Kotlin and RxJava types. That makes the code hard to read and check. It should use the real library types and method names.

Right now ErrorCallbackListener implements h_2<T> with two single-argument methods. a(GlideException) invokes a wo.a_2<m_2> callback when it is non-null and returns nothing. f(Object) returns false. Judging by the imports and the GlideException parameter, these are Glide's RequestListener failure and success hooks, the callback is a Kotlin Function0<Unit>, and ko.m_2 is Unit. I want the listener to implement RequestListener<T> directly, with the full onLoadFailed and onResourceReady signatures, including model, Target<T>, DataSource and isFirstResource. onLoadFailed has to return a boolean, so I return false. That probably keeps today's behaviour of letting Glide go on with its own error handling, but I should check how Glide treats the result. onResourceReady still returns false.

The same renaming runs through other files. Lambda and Function0 replace xo.k_2 and wo.a_2, Intrinsics checks replace xo.i_2, and RxJava types such as CompositeDisposable, Flowable, observeOn and subscribe replace the mn, kn and ln names. Every ko.m_2 reference has to become Unit. A test should load a failing request and check that the callback fires exactly once, is skipped when it is null, and that both methods return false.